The Help & Support screen takes its customer care phone number and email from the old AppSettings holder. It should use the remote config currently in force, the last one fetched or the defaults after a failed fetch, so support contacts stay current. The ActionClickListener import also needs to point at the app.forms package.

Today HelpNSupportFragment reads supportInfo from AppSettings.supportInfo and takes customerCarePhoneNo and customerCareEmail from it. The source should be the remote config state, which holds the last fetched ConfigResponse or the defaults after a failed fetch. I'm reading RemoteConfigState.config directly rather than adding another copy to AppSettings. That keeps one source of truth, and other screens are also dropping their older package imports. The ActionClickListener import moves from forms to app.forms, matching WithdrawFundDialog and ChangePasswordFragment.

The nullable handling stays as it is. config is a nullable var, so if nothing has been set yet, the email and phone texts end up null and both URLs fall back to their defaults, as the existing comment says. It still needs checking that ConfigResponse exposes customerCarePhoneNo and customerCareEmail under those names. A test should cover a populated config, where the fields show up, and a null config, where the defaults apply.